Two problems in VZRpcClient. Server responses are decoded with the JVM's platform default charset and not with the charset the client is configured with, so non-ASCII text can come out garbled on some machines. Also, when threads share one client, authenticating or setting the auth token can interleave, leaving a mismatched token and secret. Responses should honour the configured charset, and token updates and authentication should not interleave across threads.

At present readStream builds an InputStreamReader with no charset, which silently uses the platform default. The charset field has no effect on how responses are read. The existing comment even says so. The fix is to pass charset into the InputStreamReader constructor and rewrite the comment to say the configured charset is used. One thing still needs a look: whether charset is a String or a Charset, and whether it can ever be null. The String overload throws UnsupportedEncodingException, which readStream's IOException already covers, but a null value would fail at runtime.

authenticate clears the old tokens, requests a request token, then installs the access token, all across several calls. If another thread calls setAuthToken or authenticate in the middle of that, the fields can end up with a token from one flow and a secret from another. Making both methods synchronized on the instance is the simplest fix. setAuthToken is reentrant from within authenticate, so nothing deadlocks. The same client class appears in a second file, and I plan the same edits there. A test should decode a UTF-8 response containing non-ASCII characters under a non-UTF-8 default charset.